Chum Chompkins' attack animation does not seem to play on clients. The entity records when it attacks, but the animation code that runs client-side apparently never learns of that time. Players should see the attack animation every time Chum Chompkins swings.

Right now `lastAttackAnimationAt` is set only in `m_7327_`, the attack-on-target method. That method most likely runs only on the server. `attackPredicate` runs for the animation and plays the attack clip for 14 ticks after that timestamp. On the client's copy of the entity the field probably never changes, so the clip never starts. `m_7327_` already calls `m_6674_` with the main hand, and swings reach the client as well. So I'll record the game time in an override of `m_6674_`, after calling super, and stop setting it in `m_7327_`. Both sides then update the same field.

I could sync the value through a tracked data field, but that adds a data parameter and registration. Piggybacking on the swing reuses an existing path.

One edge case: any swing now restarts the 14-tick window, not only swings from real attacks. I should check whether anything else swings this entity's hand. A test should swing on a client-side instance and check that `attackPredicate` plays the attack for 14 ticks afterward.